The mission lifecycle test class holds more than it should. Besides the mission carried through its life and the refused transition, it keeps a separate scenario for a refusal whose motif is read back. We want the class to cover only those two scenarios, with its description matching.

The class header says it covers three things: one mission carried through its life on the RMI services and facade, a refusal with its motif read back, and a transition the workflow refuses. The refusal scenario is aRefusalKeepsItsMotif. It builds an assigned mission with creerMissionAffectee, refuses it through action "317" as PRESTATAIRE with a motif, expects state "5", then reads the motif back through "347" as GESTIONNAIRE. The neighbouring test classes are being trimmed and merged to the same end, so I drop this scenario here. I also reword the Javadoc so it lists only the lifecycle and the refused transition.

The helpers are what I must not disturb. creerMission, creerMissionAffectee, etat, gestionMission and gestionPrestataire are now to be statically imported by FeesAndQuittancesTest, so they stay static and reachable even though the refusal test that used creerMissionAffectee goes away. I should also check that dropping the test leaves no unused import in this class. The lifecycle test itself is unchanged and still ends with the closed mission at state "10", and the refused-transition test stays as it is.